When the screen launcher starts from the splash screen with no specific activity requested, it often stops at the splash. The splash's first-ad flow finishes off the main thread, after the fixed short idle is over. The launcher should wait long enough for the splash to hand off, so the following screens are actually reached.

After building and showing the activity, the launcher idles the main looper 20 times with a 25 ms sleep between passes. Then it follows up to five hops through `getNextStartedActivity`, and only when the "activity" system property is empty. The splash's first-ad flow ends on another thread, so the start of the next screen is often posted after those 20 passes. The hop loop then finds no intent and the walk ends at the splash. Raising the fixed count for every run would slow down launches of a single named activity, which do not need to wait.

I'll keep the 20 passes as a minimum. When following is on, I'll keep idling while `peekNextStartedActivity` returns null, up to 400 passes, which is about 10 s. Peeking leaves the intent in place for the hop loop to consume. If nothing ever starts, the loop ends at the cap and the hop loop finds nothing, as it does now. A test should show that a splash whose next start is posted late still reaches the next screen, and that an explicit activity still idles only 20 passes.